When the "常跑城市" (frequent cities) dialog is closed and opened again, the city slots misbehave: the reused fragment keeps slot entries from the earlier view alongside the new ones. Re-showing the dialog should give exactly one fresh set of five slots bound to the current view.

AddRunCitiesDialog creates its AddRunCitiesFragment only once and reuses it, so the fragment's view is built again each time the dialog is shown. The slot setup walks the `ids` array, makes a new CityItem per entry, binds `item.cell` and its region view from `rootView`, and appends it to `cities`. Nothing empties `cities` first, so on the second showing the list probably holds ten items, and the first five point at views from the discarded layout. Anything that iterates `cities` to fill or read slots would then touch dead views or show duplicates.

I'll clear `cities` at the start of that setup, before the loop. That seems better than guarding on whether the list is already populated, because old items hold stale view references and have to be rebuilt for the new `rootView` anyway. Regions handed in through setCities are probably kept apart from `cities`, so they should survive; I still need to check that. I'll reword the dialog's comment so it no longer claims the slots persist. A test should show the dialog twice and check that `cities` has exactly `ids.length` entries, each bound to the current view, with earlier regions still shown.